A UiKitInput created in code with only a Context behaves differently from one inflated from XML. Its text field does not get the usual touch handling or the default settings. On every input, a single tap triggers the "user clicked" logic several times, and it does so even when the field already has focus. One tap should count as one user-initiated focus, however the view is created.

The Context-only constructor calls just `initLayout`. It skips `init`, so the touch listener and the attribute defaults are never set up. Those defaults are the enabled button and a `maxLength` of 0, which means unlimited text. I'll have that constructor call `init(context, null)`. Inside `init`, reading attributes is guarded by `attrs != null`, and that guard would still skip the defaults. I'll read them unconditionally. `obtainStyledAttributes` with null attrs should hand back a TypedArray with default values, so the same default-handling code covers both paths. I still need to check that the existing try block recycles the array in every case.

The touch listener calls `performClick()` for every MotionEvent: down, each move, and up. One tap therefore runs the focus logic repeatedly. I'll limit it to `ACTION_UP` and keep returning false so the EditText still places the cursor. `performClick` also tests `isFocused` on the LinearLayout itself. Focus lives in `mEditText`, so that check probably always passes. The result is that `mIsFocusedFromUser` gets set and the keyboard reopens even while the field is already focused. I'll test `mEditText.isFocused` instead. Tests should cover three things. A Context-only instance should get the defaults and react to taps. A down/move/up sequence should cause exactly one click. A tap on an already focused field should not mark focus as user-initiated again.